The registration and reset screens use bare numbers for meaning-bearing values. Examples are the success error code 0, header mode 2, the default start mode 1, and about-page mode 2. A reader has to remember what each number stands for, and the same literals repeat across many activities. Replace them with named values so the intent is readable and stays consistent wherever these values are used.

RegisteUser1 compares baseBean.errorCode against 0 to decide whether to call goNextStep. It calls initHeader(2). It reads KEY_START_MODE with a default of 1, and a comment has to explain that 1 is START_MODE_REGIST. onClickUserAgreement calls goAboutActivity(2), which is only labelled by a comment. RegisteUser2, GuiderInfoActivity and NewBankCardActivity repeat the same kinds of literals. So the real problem is readability and the risk of the copies drifting apart, not wrong behaviour. The plan is to use ServiceNet2.ERROR_CODE_SUCCESS, HEADER_MODE_BACK_TITLE from BaseActivity, our own START_MODE_REGIST, and AboutActivity.START_MODE_AGREEMENT. Constants that already exist, like START_MODE_REGIST, are preferable to a new parallel set.

The catch is that each named value has to equal the literal it replaces, or behaviour changes quietly. I need to check that ERROR_CODE_SUCCESS is 0, HEADER_MODE_BACK_TITLE is 2, START_MODE_REGIST is 1, and the about agreement mode is 2. The default-mode comment also gets shorter, because the constant now says what the comment used to spell out. Tests should pin down that a missing start-mode extra still shows the agreement row, that only a success code advances the flow, and that tapping the agreement opens the same About page as before.